The nametag overlay class still targets the old client API: it is built as a screen rather than a module, reaches the client through `Client.getGame()`, looks up other features through the GUI's settings, and listens with the old event annotation and 2D render event. The rest of the client, including the info overlay and the menu, now goes through the module manager, `Client.getInstance()` and `@Subscribe`. As a result this overlay no longer fits in or receives events. Port it to the current module system so it registers, renders and exposes all of its options like the other modules.

Today `GameSettingsView` extends `Screen` and is wired entirely to the older surface. It finds the attack-range feature with `Client.getGame().getGui().getSetting(...)` and casts the result to `GuiSettings`. It reads the font from `Client.getGame().fontRenderer` and the Minecraft handle from `this.minecraft`. Its handlers carry `@EventTarget`, and the 2D pass takes a `Render2DEvent`. Nearby classes have already moved. `InfoOverlay` is a `Module` that uses `Client.getInstance()`, `this.settings` and `@Subscribe` with a `RenderEvent`, and `MenuNode` lists modules through `getModuleManager()`. Left as it is, this class is out of step with the event bus and the registry. Its handlers are probably never called, and the menu probably never lists it as a module.

The fix is to make the class extend `Module` and use that base class's names throughout. `this.minecraft` becomes `this.mc` in the render loop, in `updateEntities` and in the scaling helper. The constructor already adds `POWERED`, `showAttackable` and `showItems` to `this.settings`, but it adds `MATERIAL` to `this.list`. That looks like a slip, and it probably keeps that option out of the module's settings, so I move it into `this.settings` with the others. Every `Client.getGame()` call becomes `Client.getInstance()`: the font renderer, the friend manager and `canAttack`.

`isValid` looks features up by decoded name. The natural replacement is `getModuleManager().findByName(...)`, which keeps the same string keys. I keep the cast to `GuiSettings` on the first lookup because `range.getValue()` is read from it. I check only `.enabled` on the second lookup. The other option would be to hold direct references to those modules, but name lookup matches how the class works now and avoids an ordering dependency during construction. One edge case needs a look: if `findByName` returns null, or a module of another type, the cast or the `.enabled` read throws inside entity filtering. That is the same risk as before and not a new one.

The handlers switch to `@Subscribe`. The 2D handler takes `RenderEvent`, the same type `InfoOverlay.render` uses. `NameTagRenderEvent` and `Render3DEvent` keep their types. The cancel in `onTick` still stops vanilla nametags for valid entities, and `onEvent` still refreshes `EMPTY_LABEL` every 3D frame, so the projection flow between the two passes stays as it is.

The helper calls move as well. The bordered backgrounds behind the name text and each item slot go through `DrawUtils.drawBorderedRect` with the same arguments: fill `Integer.MIN_VALUE`, border `-16777216` and width `1.0F`. `MenuNode` and `ConfigPanel` already use that call in the same way. The enchantment reads for fire aspect, knockback, thorns, infinity, punch, power, protection, respiration and feather falling go through `EnchantmentHelper.getLevelFromNbt`, keeping the id and stack arguments. I still need to confirm that this method returns the same level semantics, so that the `> 0` checks behave as before. `centerX` and the two number-drawing helpers only change how they reach the font.

For testing, I want to pin down several things. The module registers and can be found by name. Its settings list holds all four options, including `MATERIAL`. The render and 3D handlers are invoked through `@Subscribe`. Entities the `GuiSettings` range says can be attacked are still skipped unless `showAttackable` is enabled. Invisible entities are still skipped unless `POWERED` is on. Friends still show their alias, and armour and weapon enchantment numbers still appear at the same offsets.